In MessageTabActivity, the field holding the "msg" intent extra is called `Data`. That name is capitalised like a type, breaks the `m` prefix the class uses for other members, and says nothing about what the value is for. Rename it so the activity reads clearly, with no change in behaviour.

The activity reads the optional "msg" extra into a field named `Data` and passes it to the MessageTabFragment constructor. This happens only when savedInstanceState is null, so no duplicate fragment is added on recreation. The field sits beside `mMessageComponent`, which follows the member-prefix convention, and `Data` does not. The value seems to choose which tab the message screen opens on, so I'll call it `mStartTab`. I'm inferring that from how it is handed to the tab fragment; the fragment's constructor is worth a quick check to confirm.

This is a pure rename of a private field. Its only uses are the read from the intent and the argument to the fragment, so nothing outside the class is affected. I'm keeping the extra key "msg" as it is, because callers that build the intent probably depend on it. Null handling stays the same. No new test is needed, but the screen should still open with and without the extra.